When a remote library is opened, no album artwork appears for it. The artwork cache only looks for picture files such as cover.jpg beside local track files, and a remote source has no local folders. The artwork should be fetched from the server on connect, one image per album, and the load should be cancelable, so that remote libraries show covers like local ones do.

Today ArtworkCache.scan walks the source's tracks, takes each track's existing file, and checks its parent folder for the names in NAMES, keying the map by folder. For a NetSource, getFileExists presumably returns nothing useful, so the cache stays empty. The server can serve a track's embedded picture via a cmd=artwork request, so for a NetSource I branch in scan to a fetch. Fetch walks the tracks and skips any with no album or whose album already has an image. It copies the response into a per-site folder under the temp dir, with unsafe characters in the site name replaced. If a track has no picture, the request fails with an IOException, the 404 case. I swallow that and ask the album's next track. Because entries are now keyed by album name, the map key widens to Object. Cancellation is checked before each request so the progress dialog can stop the work.

On connect, SuperSyncApp hands the new NetSource to a new EventManager.loadArtworkCache, which runs the load in a progress dialog. A toString that reports the image count makes the result easy to check. The test should cover three things. Build one album with a bare track and a pictured track. A canceled run must yield zero images. A normal run must find one. Exactly one cached file must match the embedded PNG byte for byte.